The message helper object no longer builds against the current message and content entities. Construction and copy calls in it still use the old field names for the message bean (channel type, chat id, nonce, sender name and avatar, at-member list), for the image and file content types, and for the file's real URL. The group recall helper also still sets a read-status field. Callers such as the undo handler and the collect sender already pass the new argument names. The helpers should compile again and produce the same messages, recalls, file contents and download ids as before.

Today MessageUtils builds its MessageBean instances with named arguments channelType, chatId, nonceId, myUserName, atMembersId and avatar. It builds ContentBean.Image with fileName and localUrl, and ContentBean.File with localUrl and remarkLong. It reads file.realUrl as a property. The entity classes have probably been reshaped. The neighbouring code now talks about chatType, peerId, receiverId and senderName, and the display-name accessors on UserInfoBean and GroupBean have become properties. So these named arguments probably no longer match, and the helper breaks the build. buildSendMessage's own parameter list already fits what the undo handler and doSendCollectMsg now pass: input, peerId, myUserId, myUserName, chatType, msgType, receiverId, receiverName, exJson, status and nowSec. The breakage is inside the bodies, not in the signatures.

I will do a mechanical rename at every construction and copy site and change nothing else. In MessageBean, channelType becomes chatType, chatId becomes peerId, nonceId becomes nonce, myUserName becomes senderName, avatar becomes senderAvatar, and atMembersId becomes atUserIds. Image takes imageName and localPath. File takes localFilePath, and the voice/video duration goes into duration instead of remarkLong. The real URL is read through getRealUrl(). I will still check each of these against the current entity definitions before relying on them. I do not want a wrapper or extension properties that keep the old names alive. That would leave two vocabularies for one model, and the callers have already moved to the new one.

setGroupReCallMessages needs a small decision. It currently copies each message with messageType 10, status 2 and readStatus 1. The bean probably no longer exposes readStatus, or at least not in a form this copy can set, so I will drop that argument. The copies will then carry type 10 and status 2, and I will update the comment to say so. The input list still goes untouched, because map and copy leave it alone. Anything downstream that looked at the read flag on recalled messages still needs a look.

The behaviour of buildSendMessage must stay as it is. Trimmed empty input still returns a bare bean with chatType 1, peerId 0 and messageId 0. A messageId of 0 or below is still replaced by the generated nonce. Status still passes through getMessageStatusByNoNetwork. For downloads, the unique id is still derived from the real URL, the directory and the file name. The file-name logic still strips the query string and still falls back to a millisecond-stamped name when the URL has no usable last segment. Only the accessor changes in both places, and I am assuming getRealUrl() returns what realUrl used to return. If it returned something else, ids for files that are already downloaded would shift, so that needs confirming.

The sender-info filling for group, single and helper chats keeps its branching. Group messages take name, avatar and permissionType from the member map, and senders missing from the map are left alone. Single chats choose between friend info and my own info by comparing senderId with peerId. Helper chats always use my own info. Only the target field names change there. Other files that build or copy these beans, or read the old field names, will also need the same renames.

A test should check that buildSendMessage puts chatType, peerId, nonce, senderName and atUserIds in the right fields, and that messageId equals nonce whenever 0 or a negative id is passed. It should check that the recall helper returns type 10 and status 2 while leaving the originals unchanged. It should check that the download id for a fixed file is the same with the new accessor. It should also check that voice and video content carries the duration in the new field.